After a sequential READ NEXT returns status 10 at end of file, a further READ returns 10 again instead of 46. This holds for sequential, line sequential and indexed files. COBOL expects 46 (read after the end condition) until the file is repositioned by a successful START or reopened. Programs that check for 46 need this behaviour.

Today CobolFile.read() checks only canRead() and noFile before it calls df.next and passes the result to got(). Nothing records that the last READ NEXT hit the end, so each later READ goes back to the driver and gets 10 again. I'll add a protected atEnd flag. open() clears it along with noFile and advSet. read() fails with 46 when the flag is set and otherwise sets it from whether the status after got() is "10". start() clears it only when the START succeeds, so a failed START leaves the file at end. Putting this in the shared base class covers every organisation at once, rather than teaching each driver to return 46. readPrevious and keyed reads probably need a look later, but for now I'm leaving them alone.

The test should write two records to each of the three file kinds and read them in the order AAAA, BBBB, 10, 46, 46. It should then reopen each file and confirm the first READ gives AAAA again. For the indexed file, it should reach 10, then do a START GE on "B" and check that READ gives BBBB.